The drawing detail screen and the shared base activity are full of explicit casts on every view lookup, such as casting each findViewById result to ImageView, TextView or RelativeLayout. With the Android SDK the project builds against, these casts are redundant and the IDE and lint flag each one, burying real warnings in noise and making the setup code harder to read. Please tidy the view lookups in Detailold and in the ad setup code so they no longer trigger redundant-cast warnings. Nothing the user sees or does should change.

Right now `intialize()` in Detailold looks up about two dozen views and casts each result by hand: `txt_step_count` and `txt_steps` to TextView, `btn_fav`, `btn_previous`, `btn_next`, `btn_undo`, `btn_redo` and others to ImageView, the toolbar buttons and containers to RelativeLayout, `drawView` to the custom DrawinggView and `npicker` to Croller. `AdShowBanner()` casts the `adView` container to LinearLayout before attaching a new AdView. The base activity's ad code does the same with `adView` and `textads` in `showPersonalizedAds()`, `showNonPersonalizedAds()` and in the branch guarded by `isCreated`.

These casts are only noise if findViewById is the generic form that infers its return type from the assignment target. That holds for Activity from API 26, so the compile SDK is probably at least that, which would be why lint reports every cast as redundant. In BaseActivity the calls go through `context`; it must be an Activity-like type for findViewById to compile at all, and I still want to check its declared type, because dropping the casts there depends on it resolving to that generic method.

I'll just remove the casts and leave every lookup as it is. I could switch to view binding or a small helper that wraps findViewById, but that would touch the layouts and the build setup for what should be a mechanical cleanup. Removing the casts keeps each field, each view ID and the order of lookups exactly the same, so the later setup calls like `setTypeface(typ_mahoni)` and the ad-size choice between MEDIUM_RECTANGLE for MainActivity and SMART_BANNER for other screens keep running on the same objects.

There is one subtle point. With an explicit cast, the runtime type check is against the cast type. Without it, the inferred type is the field's declared type, so the implicit check is against that. If any field were declared more broadly than its old cast, for example as View while the code cast to RelativeLayout, the check would become weaker, yet everything would still compile. So I need to confirm that each field's declared type matches the cast I'm removing: `adView` as LinearLayout, `drawView` as DrawinggView, `npicker` as Croller, `close` as TextView, and so on. The compiler will not catch such a mismatch, because a method call that only exists on the narrower type could never have resolved on the broader field in the first place. A null result from a missing ID behaves the same with or without a cast, so the existing uses such as `adView.getVisibility()` don't change.

Nothing outside these two classes needs to change for this, though other activities that still cast could get the same treatment later for consistency. I'll keep the change strictly to the casts and leave the odd spacing and the `intialize` spelling as they are, so the cleanup stays easy to review.

A test should check that the project compiles and that the redundant-cast lint warnings are gone from both classes. At runtime, the detail screen should still inflate with its fonts applied, and drawing, undo/redo, brush size, sharing and the favourite button should behave as before. The banner should still attach to the `adView` container, with the medium rectangle and `textads` label on MainActivity and the smart banner elsewhere. The test should also cover both the personalized and non-personalized ad paths and the `isCreated` branch in the base activity.